The wallpaper list test is unreliable. It makes checks on the category screen while the Flickr request is still outstanding, such as that pressing back does not finish the screen. But Flickr's answer can arrive before those checks run. When that happens the test no longer checks the in-between state it means to check. The test should always see that state first, then let the answer through and check the filled list.

Right now openCategory("Halo") creates the screen, and that probably starts the Flickr request as an AsyncTask right away. Under Robolectric the task runs on a real executor, so its result can land at any time. By the time the key events are sent and images.isFinishing() is checked, the list may already be filled. The test then passes without testing the waiting state. A sleep or a faster fake network would only shift the race.

My fix is to hold back the AsyncTask work itself. I use ShadowPausedAsyncTask.overrideExecutor with a list's add method, so each queued Runnable is stored instead of run. This must be set before openCategory, because the task is probably started while the activity is created. After the in-between checks, I reset the override to null first and only then pass the held runnables to AsyncTask.SERIAL_EXECUTOR in order. If I released them while the override was still active, any task they start would be held again. Resetting also means a stale override cannot stall later tests. The PreviewWallpaper test has the same race around the author lookup and gets the same treatment. The test should pin down that the waiting-state checks hold no matter how fast Flickr answers, and that waitFor(() -> shown(list, 2)) and the "Halo" title still succeed once the held work runs.